Catalogue search still sends the old request shape. It uses a generic flag, a text sort, a page offset plus page size, and a "groupId". The search service now expects something different: a discounter flag, an optional store id, a page number, a numeric sort code, and the group type. Search history deletion must identify the entry by its query id. History items should expose their text as a name. Until the client speaks this contract, search paging, sorting and per-store search do not work as the backend intends.

Today `searchByLine` in the repository takes `flag`, `query`, `deliveryType`, a string `sort`, `pageFrom`, `pageSize` and `filters`. It packs them into `SearchByLineRequest` as `flag`, `deliveryMode`, `sort`, `pageFrom`, `pageSize` and `groupId` set to `GroupType.CATALOG.value`. The search history mapping fills `SearchHistoryItem.text` from `searchQuery`. Deletion puts the incoming string into `DeleteSearchStringRequest.searchQuery`. None of this matches the newer contract. That contract pages by a single page number, sorts by an integer code, can scope search to a store, and deletes history by query id.

I am reshaping the signature to `isDiscounter`, `query`, `deliveryType`, `pageNumber`, `sortCode`, `storeId: String?`, `filters`. The request then carries `isDiscounter`, `storeId`, `deliveryType`, `query`, `pageNumber`, `sortCode` and `groupType`, with the catalogue group value. I am renaming instead of adapting old values inside the repository. Converting an offset and size into a page number, or a sort string into a code, would hide a mismatch, and the callers are changing anyway. `ApiService` gets the same parameter order. `SearchFilterUseCase` forwards its arguments positionally. Its `code` lands in `pageNumber` and its `sort` lands in `sortCode`, so I want to double-check that ordering at the call sites. `storeId` stays nullable and is passed straight through. The filter mapping keeps sending null for a null list rather than an empty one. The IO-dispatcher split and the success check stay as they are. I am also importing `SearchResult` explicitly from the domain search package.

The request and history models have to gain the new field names: `searchQueryId` on the delete request and `name` on `SearchHistoryItem`. Any UI reading `text` needs updating. The delete method's parameter is still called `searchString`, so I need to check that callers now pass the history item's id and not its text. A test should pin down that each argument lands in the matching request field, especially `pageNumber` versus `sortCode` and a null `storeId`. It should also cover that history deletion sends the id.